The repository object that reads link info, titles and the watch-later list has local names that mislead readers. The database handle is called `mode` in one place and `move` in another. A SQL string is called `penny`, and a delete statement is held in a variable named `insert`. The entity id parameter of `getTitleByEntityId` is called `me`. Three title lookups also read url, category and type columns that nothing uses. Please make the names say what they hold and drop the dead reads. Behaviour and results should stay exactly as they are.

Right now `getLinkInfo` gets the database as `mode`. It builds the lookup SQL into `penny` and runs it with the url as a bind argument, returning the first row or null. `getTitleByEntityId(me)` starts from a Title with id -1 and a "not find item by me" message. It fills in the real title from the cursor and sets `entityId = me`. It and the two other title lookups also read cursor columns 2, 3 and 4 into `url`, `categoryId` and `type`. None of those values reach the Title they build. The watch-later removal holds the database in `move` and formats a "delete from watchLater" statement into a variable called `insert`. Someone reading that would think it adds a row.

This is purely a readability fix, so I rename instead of restructuring. The handle becomes `db`, the SQL strings become `query` and `delete`, and the parameter becomes `entityId`. The `entityId = entityId` named argument reads oddly but is correct Kotlin, and it states plainly where the value goes. I leave the queries, the bind argument, the `use` blocks, the `!!` on `name` and the fallback Title alone. The fallback message text keeps its "by me" wording and just interpolates the renamed parameter. In the sibling `VideoInfo.fromCursor`, the names `animatedUrl`, `previewUrl` and `builtAnimatedUrl` likewise don't match what the columns hold. They become `previewWebP`, `externalUrl` and `previewGif`, with the URL building kept as it is.

Two edge cases need a check. First, renaming a parameter breaks any caller that passes it by name (`me = ...`), so I need to search the callers of `getTitleByEntityId`. Second, dropping the unused column reads is almost neutral. If a cursor ever came back with fewer than five columns, the old reads would throw inside the try and the method would fall back to the -1 title; now it wouldn't. The cursor helpers probably select those columns anyway, but that is worth a quick look.

Tests should pin the behaviour that must not move. `getTitleByEntityId` should still return the matching id and name with `entityId` set to the argument. It should still return the -1 title when there is no row. `getLinkInfo` should return null for an unknown url, and the watch-later removal should still delete the row and call `onRemove`.